Several Robolectric test setups each run their own copy of a ServiceSync run, starting the service and idling until it stops itself. Each copy behaves slightly differently, and some never check that the sync actually finished. There should be one shared way for tests to run a sync and wait for it.

Right now ActReturnBySaleTest and several sibling tests (ActMoneyTest, ActSettingsTest, MainFragmentTest, PspPaymentTest) build ServiceSync with an empty Intent. They call startCommand(0, 1), then loop up to 3000 times calling idle() until the shadow reports isStoppedBySelf(). These loops never sleep and never assert that the service stopped. If the sync times out, setup carries on silently, and later failures look unrelated. ServiceSyncTest has its own private sync() that is stricter: it idles the main looper, sleeps 10 ms per pass, and asserts "the sync did not finish". That version probably matters because the sync does work off the main thread, so pure idling can spin through its budget before that work completes.

I'll lift that stricter helper into MainScreenTests as a static sync(), since MainScreenTests already hosts shared setup like freshLocalStore and bindAppServices. Every setup then calls it, including ServiceSyncTest. The ServiceController and now-unused imports go away. In this file, sync still runs before the shift preferences are written, because the sync clears a shift the backend doesn't hold. Existing tests should pass unchanged, and a hung sync should now fail loudly in setup.